When a user edits their profile and the save fails, the "正在修改中，请稍后…" waiting dialog stays on screen indefinitely. This happens when the server reports an error, when the response can't be parsed, or when the follow-up user-info refresh fails, and the user is stuck. On every failure the dialog should close and the user should see a message saying what went wrong.

Today the progress dialog `pd` is shown before the multipart request, and the only place that dismisses it is the success branch of `getUserInfo`'s callback. If the modify request itself fails, the dialog is never closed. That covers a status that is not a success (we toast `msg`), an exception while parsing (we toast the generic error), or a request that is not successful at all (we toast `value`). If `getUserInfo` comes back unsuccessful, nothing happens: no dismissal, no message. Something similar happens inside `getUserInfo` when parsing the JSON throws after the dismiss. That case is already covered, but only because the dismiss call comes first.

I'll dismiss `pd` in each failure branch of the modify callback. In `excuteResult` I'll move the dismiss to the top so every path closes the dialog, and add an else branch that toasts the returned `value`. I'll update the comment about where the dialog is closed. An alternative is one dismiss at the top of the modify callback, but on success the dialog is meant to stay up until the refreshed user arrives. So the dismissals belong per branch.

LoginActivity has the same pattern and is being fixed alongside this. It also resets `isLogined` on failure. A test should cover four cases: the dialog closes and a toast appears for a server error, an unknown error, a failed request, and a failed user-info refresh. On success the dialog closes and the screen finishes.